The logger test polls for the log file with its own hand-written loop: a deadline, repeated flushes and reads, and a short sleep. Other test classes do the same thing in their own slightly different ways. The test should use the project's one shared wait helper instead, so polling behaves the same everywhere and is kept in one place.

Right now the test logs "order 42 placed". It then loops for up to 5000 ms: it calls LoggerFactory.flushAll(), reads the "applog_" file from logDir, and sleeps 20 ms. It stops once the text contains the message. After the loop it checks the text with assertNotNull and then looks for "INFO - order 42 placed". HttpExecManagerTest and CheckoutTest each carry their own await with different timeouts, and they are moving to a shared waitFor on AppTestSupport. This test should use the same helper.

I'll statically import waitFor and pass it a callable that flushes, reads, and returns the text only when it contains the message, otherwise null. That way waitFor handles the retries and the timeout. I'm assuming waitFor treats a null result as "keep waiting" and fails when time runs out, so the assertNotNull is no longer needed. I should check that this is how it behaves. The final assertion about the INFO prefix stays as it is.